Several names in the channel-link and gain-word code say something other than what the code does, and that makes the link logic hard to follow. ChannelSlot.isAvailable actually reports whether a link mode (1 or 2) is set. The per-slot isLinked actually reports whether both channels of the pair exist. findSlot actually returns a channel's paired channel, or -1. DspValueCodec.getOffset actually reads the phase flag kept in a gain word. I want these renamed, and their callers updated, so that each name matches its meaning. The app's behaviour must not change.

In this fragment the gain handlers and the phase refresh call DspValueCodec.getOffset on the word they read back from a gain address. The result goes into encodeLevel so that the stored phase bit is kept while the level changes. refreshPhase passes the same value straight to setPhase, so it is a flag, not an offset. applyToLinked and the selection highlight first check ChannelSlot.isAvailable and then call btService.findSlot. That call returns the partner channel index, or -1 when there is no partner. The names hide all of this: "isAvailable" sounds like device capability, when it only checks whether linkMode is 1 or 2.

I'm going with renames and leaving the logic alone. isAvailable becomes isLinkActive, the instance isLinked becomes hasBothChannels, findSlot becomes findPairedChannel, and getOffset becomes decodeFlag. A renamed method with the same body is easy to review. Adding wrapper methods or comments on top of the old names would keep the misleading names in use. The old names have to go entirely, not be kept as aliases, or someone will pick the wrong one again.

Every call site has to move together. In this fragment that is the level-change handler, the gain write in the command path and the one inside applyToLinked, applyToLinked's own guard, the selection highlight, and refreshPhase. EqualizerFragment's sendToPair and its radio-check code, MainFragment's input-gain write, and MainActivity's slot loop also use these names. BTService's own definition of findSlot probably needs a look as well. Tests only need to show that nothing changed. Writing a new level must still keep the phase bit already stored at that address. A channel with no partner (-1) must still receive nothing. A link mode outside 1 and 2 must still disable pairing. Beyond that, the build compiling is the main check.